Loggers across the code base are built from hard-coded name strings such as "org.lorleren.lorleren". These can drift from the plugin and application identifiers they are meant to match. Each logger name should come from the owning plugin or application identifier, so a rename stays consistent.

In LinkSelectedListener the static fLogger is built from the literal "org.lorleren.lorleren". That literal is repeated across many classes: archive and document classes, the factories, and the tabbed result view. Other classes use literals that spell out plugin class names, such as "org.lorleren.ui.plugin.LorlerenCorePlugin". Nothing ties these strings to the real identifiers. A typo or a later rename would quietly split logging under different names. I want each logger to take its name from the ID constant of the owning application or plugin. For this listener and the rest of the "org.lorleren.lorleren" group, that means LorlerenApplication.ID.

LinkSelectedListener already imports LorlerenPlugin. I still point it at LorlerenApplication.ID, because that is probably the constant whose value the old literal matched. I should check that it really equals "org.lorleren.lorleren" so the logger name, and any log configuration keyed on it, stays the same. I also need to confirm that using the constant does not create a dependency the bundle lacks. A small test could assert that the logger name equals LorlerenApplication.ID.